When the app starts with system messages waiting, the icon at the right of the messages tab's title should show the "new messages" marker. Once the user taps it to open the system messages, it should switch back to the plain icon. When there are no system messages, it should stay plain. Today a normal launch through the splash screen does not produce this marker, so users get no hint that notices are waiting. This behaviour needs a test that goes through the real splash route, so that it stays fixed.

The splash screen's init in LeadActivity calls getAd and then firstIn, and nothing else. The messages tab picks its title icon from some shared state, probably the static DataUtil.hasNews flag, choosing between icon_news_have_new and icon_news_no_new. I expect initData in LeadActivity is what asks the server for system messages and sets that flag, but init never calls it. So on a real launch the flag probably stays false and the tab always shows the plain icon, whatever the server holds. I still need to confirm what initData does before relying on it.

The smallest fix is to call initData from init, between getAd and firstIn, so the check runs on every launch, first-run or not. I considered having the messages tab fetch the state itself when it opens. The splash already has a method for this, though, and the flag already exists to carry the result across, so wiring in the existing call fits better than a second request path.

The existing tests build MainActivity directly with launch, and that never touches the splash, so they cannot catch this. The new test has to go the real route. StartTest already has a leadOn helper that runs LeadActivity until it routes on, idling the main looper past the delay. I will make it static and package-visible so this test can reuse it instead of copying it. The openTab helper in MessagesTabTest currently launches its own MainActivity. It should take the activity as a parameter, so one version serves both the splash route and the old direct launches. The existing callers then pass launch(MainActivity.class).

Setting up the launch needs some care. The test saves the "launch" preference as true so the splash probably skips the first-run guide and routes to MainActivity. It removes "ad" from the fake server store so no ad screen sits in the way. To read which icon is showing, I will take the ImageView's drawable and ask the Robolectric shadow for getCreatedFromResId. The flag is static, so it carries over from one test to the next. AppTestCase must reset DataUtil.hasNews to false along with the user id, token and NetEase id, or a marked state from one test could make another pass or fail by accident.

The test should pin down three things. A launch with system messages present shows icon_news_have_new. Clicking the title icon switches it to icon_news_no_new. A second launch after the server's "messages" entry is replaced with an empty JsonArray shows icon_news_no_new. That last case matters: it shows the icon follows the server's state rather than always marking after a launch, and that clearing the flag on click does not just mask a check that never runs.